Every end-to-end screen test in the Venus app suite repeats the same setup and teardown. Each one starts the stub backend on port 8089, wraps the whole body in try/finally to stop it, builds its own app host, and declares the Robolectric runner itself. The real checks end up indented under that boilerplate, and each new test has to copy it exactly, or it leaks the port or runs without the backend. I want these tests to share one setup, so that each test body holds only its steps and assertions and behaves as it does today.

Right now each of these tests carries the same scaffolding. It is annotated with `@RunWith(RobolectricTestRunner.class)`. It calls `VtnBackendStub.start(8089)` at the top and creates a fresh `VtnAppHost`. The rest of the body sits in a try block whose finally calls `backend.stop()`. Only after that come the test's own steps. In the L2 collection test, for example, those steps are logging in as user 42, opening `/collection/2`, tapping into "Room for Dessert" and "The Wrong Key", and checking the player intent, the watchlist and the plan listing. The movie-page, video-page and payment-unlock tests repeat the same wrapper almost word for word.

The duplication is the problem. Each copy hardcodes the port. Each copy has to remember to stop the stub in finally, or the next test fails to bind. Each copy also builds its own host. I want that lifecycle in one place, a common superclass `VtnAppBase`. It should carry the runner, start the backend before each test, expose `backend` and `host` as fields, and stop the backend afterwards. A JUnit rule would also work. But the tests reach for `backend` and `host` constantly inside lambdas passed to `host.waitFor`, and inherited fields keep those call sites unchanged.

Several tests open a deep link with `ACTION_VIEW` and then call `followNext(20000)`, so the base should also offer `launch(path)`. For the plain launcher case, as in the video-page test, it should offer `launch()`. This file is the exception. Its collection link is started through `VtnAppHost.launcher().setData(...)` without setting an action. I don't want to change what intent the app receives, so here I keep the explicit `host.start(...)` and `host.followNext(20000)` and only drop the local declarations. The private `open` helper already takes the host as a parameter, so it keeps working with the inherited field.

Login stays in each test body. `parseLoginResponse(42)` is needed by the collection, movie and payment tests, but the video-page test runs logged out, so moving login into the base would change that test. Teardown order matters. The backend has to be stopped in an `@After` that runs even when an assertion throws, to keep the guarantee the finally block gives today. Whether state in `VtnUserProfile` or the shadow application carries over between tests is something I still need to check in the base. Robolectric probably resets the application per test, but I'll confirm that and not assume it.

The payment test needs one more thing. It calls `TransactionManager.setTestApproved(true)`, which is a static toggle that nothing currently resets. Once tests share a base and run back to back in one class loader, that flag could leak into later tests. So that test gets its own `@After` that sets it back to false. The base class is the wrong place for that, because only this test touches the payment SDK. I also drop the imports that are no longer used, such as `VtnBackendStub`, `RunWith`, `RobolectricTestRunner` and, where `launch` replaces it, `Uri`.

As for testing, the assertions themselves don't change. The same texts are found, and the same extras come through: `key203t`, "Second Helpings", the singleton watchlist of 105, `BasePlanListingActivity`. So the check is that every migrated test still passes, one at a time and all together in one run. The combined run is the real proof. It shows the backend is released between tests and the payment flag does not bleed across.